When the flip calendar screen closes while its calendar data request is still running, that request keeps going. Its callbacks can still fire and update LiveData or show an error page after the screen is gone. The request should end with the screen's ViewModel, as the other requests are probably meant to.

Right now `requestCalendarListDatas` subscribes to `flipRetrofitApi.getDakaCalendar(...)` on the main thread and throws away the `Disposable` it gets back. On success it sets `requestCalendarListDatas.value` to `it.datas`. On error it sets an empty `CalendarListDatas()` and calls `showErrorPage`. Because nothing keeps the subscription, nothing can cancel it when the ViewModel is cleared. A late response would still run whichever callback applies and hold references longer than it should.

`HomeViewModel` probably offers `addDisposable`, which collects subscriptions and disposes them when the ViewModel is cleared. I should check that it exists and really disposes in `onCleared`. Wrapping the existing chain in that call is the smallest fix and matches the base class's pattern. A hand-managed field would not. The success and error logic stays exactly as it is, including setting the non-null empty value before showing the error page. A test should clear the ViewModel while a request is pending and then confirm that no value is posted and no error page is shown.